The update component no longer compiles against the APIs it uses. The update-link navigation command, the error-type enum and the error UI builder have all been renamed. The update flow needs to keep opening external update links and showing errors as either an alert or a bottom error dialog.

UpdateComponent still uses the old names in two places. For UpdateBy.Other it builds ResolveUpdateLinkNavCmd with a link argument alongside deeplink and packageName. When it maps errorType to a ComposeDialogRoute, it matches on ErrorType.Alert and ErrorType.Error, and it sets message in the buildErrorUiState block. The command's parameter is now named url, the enum values are now DIALOG and BOTTOM_DIALOG, and the error UI state uses subtitle for that text. So the fix is renaming at these call sites. I'm not adding adapters or aliases, because the surrounding code already follows the new names.

The mapping has to stay one-to-one. DIALOG goes to the alertDialog path and BOTTOM_DIALOG to toErrorCDR. The when has to stay exhaustive over the renamed enum, so I should check that it has no other values. A test should confirm that each error type produces the right dialog route with the text in place, and that the nav command carries url, deeplink and packageName through unchanged.